When the track info dialog opens, state from the earlier lookup remains. The pending task and the item being looked up stay referenced, and the dialog keeps the scroll offset from the previous track. Each dialog should open clean, scrolled to the top, with no stale lookup state.

This runnable removes dialog 3 and copies the item's title and description into the podcast's trackInfo fields. It blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. It never clears pendingTask or trackInfoItem, so after the lookup finishes those references stay behind. Other code then probably treats the lookup as still in flight, or it restores the wrong item. It also never resets trackInfoScrollY, so a long description from an earlier track leaves the new one opened part-way down.

My fix is to null trackInfoItem and pendingTask and set trackInfoScrollY to 0 here, with matching resets on the other paths that open the dialog. The metadata and track-info callbacks get matching resets, though some null trackInfoLoader instead of pendingTask, or pendingItem instead of trackInfoItem. The cancel listeners clear the task and item after calling cancel(true). I clear the task near the top here, not after the scroll position as the callbacks do. This path does no lookup, so the order should not matter. A test should open the dialog twice and check that scroll is 0 and that task and item are null each time.